Auto-fill in the spreadsheet produces wrong results in several situations. If the source grid cannot be loaded, the fill still goes ahead. Filled cells sometimes keep an unchanged copy of the source cell even though a formula was transformed for them. Reading a source column skips rows when merge width is above one. The check that compares the style of the row above the fill range with the first row never detects a difference. The fill should stop cleanly when there is no grid, write transformed formulas, read every source row, and detect style boundaries correctly.

The fill routine calls loadCellGrid and ignores its result. The grid can come back null, and the code then goes on to build a CompoundEdit and work with the workbook's document anyway. I'll check the return value and return early on null, so nothing half-built gets recorded. I leave the other callers of loadCellGrid alone. They still need a look to see whether they also assume a non-null grid.

In the per-cell loop, the reuse shortcut calls sheet.setCell with the original cellGrid object when mergedStyle equals styleValue and spanRanges did not grow during transformCellValue. The comment states this openly: the test watches spanRanges rather than formulaSources. But transformCellValue also appends to formulaSources when it rewrites a formula. When that happens with no new span and an unchanged style, the untouched source cell is reused and the transformed targetValue is dropped. I'll record formulaSources.size() before the call, the same way spanCount is recorded, and require both counts to be unchanged before reusing. I'll update the comment to match. I prefer comparing the sizes over comparing targetValue with sourceValue, because the counts are the signal the code already relies on and they avoid equality questions on formula objects.

Two smaller defects stand out. First, the loop that fills cellGrid[next][index] from consecutive rows advances row by mergeWidth. Because index goes up by one per step, rows are skipped whenever mergeWidth is greater than 1, so it should advance by one. Second, in the style-boundary check, styleIndex is read from startRow - 1 and then compared with getStyleIndexAt(startRow - 1, col) again. That comparison is always false, so the second lookup should use startRow. Tests should cover four things: a fill where loadCellGrid yields null leaves the sheet untouched, a formula fill with matching style writes the transformed formula, a grid read with merge width above 1 picks up adjacent rows, and a differing style above the range sets matched.